The shared runnable class `p` mixes our app's own UI and analytics work with handling that belongs to third-party libraries: finishing a Facebook native-app login and delivering a Retrofit-style call result, with cancellation reported as a failure. This couples a small app-level dispatcher to Facebook and HTTP client internals and keeps those dependencies in its imports. The class should handle only the app's own cases, such as scroll offset animation, email, and snippet animations, and carry no Facebook or Retrofit behaviour. The app-owned branches must behave exactly as they do today.

Today `p.run` branches on the integer `i` and casts `first`, `second` and `third` to whatever each case expects. Alongside the app's own cases, such as `CustomBehavior.animateScrollOffset`, the email case at `i == 3`, and the animator that attaches a `SnippetAnimatorUpdateListener` with a `DecelerateInterpolator`, there are two library cases. The `i == 2` branch takes a `NativeAppLoginMethodHandler`, a `LoginClient.Request` and a `Bundle`. It calls `i` and then `o`, and turns a `FacebookServiceException` into a call to `n` with the request error's type, message and code. Any other `FacebookException` also goes to `n`, but with only its message. The final `else` treats its arguments as a callback, a delegate and a response. If the call reports cancellation it delivers `IOException("Canceled")` to `onFailure`; otherwise it calls `onResponse`. The member named `this$0` in that branch is unclear, which is one more reason not to keep it here.

The problem is ownership, not a wrong result. These branches tie an app dispatcher to the login SDK and to HTTP client types. That forces imports of `Bundle`, the Facebook exception and login classes, and `IOException` for nothing else. Other dispatcher classes in the codebase are being trimmed the same way, losing their Facebook, CleverTap, Firebase and camera-session cases, so I want this class to match. I considered moving the two branches into helpers inside this class, but that keeps the same coupling. The cleaner route is to delete both branches and let those libraries run their own logic.

Once the branches are gone, `run` does nothing when `i` is 2 or when `i` matches no remaining case. Before, that last situation fell into the Retrofit handling. So I still need to check every place that builds a `p` with 2, or with a value that used to reach the final `else`. Those callers must be removed or pointed elsewhere. Otherwise login completion or response delivery would stop silently, with no crash to show it.

For tests, each remaining `i` value should still cause its current effect: the scroll offset animation, the email handling, and the animator starting with its update listener and interpolator. A build check should confirm that the trimmed imports leave nothing unresolved. If login or network paths still depend on this class, their own tests should show results arriving by their new route.